The bonus points screen fails to compile. It refers to the RxJava schedulers through names that don't resolve: an unreadable method on Schedulers and an AndroidSchedulers import from the wrong package. Loading the user's points and exchanging them should run their network calls off the main thread and deliver results on the main thread, using the standard RxJava/RxAndroid API.

In BonusPointsActivity, both getMyIntegration and exchangeIntegration call subscribeOn(Schedulers.ʼ()). That method name is unclear and is not part of the public RxJava 2 Schedulers API. The file also imports AndroidSchedulers from io.reactivex.android, but RxAndroid keeps that class in io.reactivex.android.schedulers. Both calls then observe on AndroidSchedulers.mainThread() so the Consumer callbacks can touch views. The intent is plainly "network on I/O, results on main". So I'll switch the import to the schedulers subpackage and use Schedulers.io() in both chains. I'm not wrapping these in a helper, because the other call sites use the same inline pattern.

The same broken import and a similar broken scheduler reference show up in many files: coupons, orders, push token reporting, BaseActivity, and the estimate repository, which also uses an odd goto_ type where Observable belongs. Those need the same fix. After that, a clean build is the real check. A test should confirm that the exchange and points callbacks arrive on the main thread.